The check-in bottom sheet keeps reacting to the loading signal after it has been dismissed. Its view model belongs to the enterprise fragment and outlives the dialog, so every dialog instance that was ever opened stays subscribed for as long as the fragment lives. Opening the dialog several times stacks up listeners, and dismissed dialogs still handle loading show/hide updates. Only the dialog currently on screen should respond, and a closed dialog should stop listening entirely.

Right now `DialogCheckIn` gets `CheckInVM` from a `ViewModelProvider` scoped to `owner`, the fragment, and subscribes to `isShowDialog` with a fresh lambda, also using `owner` as the lifecycle owner. The comment in the code already notes that the view model outlives the dialog. Because the observer is tied to the fragment's lifecycle and nothing removes it, each dialog instance leaves a live subscription behind that keeps calling `handleDialogResult` on a dismissed dialog. I can't simply switch to a dialog-scoped lifecycle owner, because the dialog isn't a `LifecycleOwner` here. So I keep a single observer instance in a field, which makes it removable. I keep the view model in a field too, then remove the observer in `onStop` and attach it again in `onStart`, null-checking the view model in case setup hasn't run.

Observing the same observer instance twice with the same owner is allowed by `LiveData`, so the initial `observe` call plus the one in `onStart` shouldn't throw. One edge case needs a look: re-attaching after a stop makes `LiveData` redeliver the current value, so a stale 1 could re-show loading when the dialog restarts. `handleDialogResult` already ignores values other than 1 and 0. A test should open and dismiss the dialog several times, then post 1 and 0. It should check that no dismissed instance reacts and that `isShowDialog` has no observers left once the dialog is stopped.